The background sync worker no longer builds against the current request and API definitions. Until it does, answers and VoC reports queued offline cannot be sent once connectivity returns. It needs to compile again and send the same values it sent before.

SyncWorker builds a SaveAnswersRequest with the named arguments utenteId, surveyId and puntoVenditaId. It also calls apiService.submitVocWithPhotos with named arguments such as puntoVenditaId, titolo and photos. Those names probably no longer match the declarations. The request class now likely uses snake_case fields like user_id, survey_id and store_id, the same form GetGiustificativiPayload uses. The parameter names of submitVocWithPhotos also differ, because the ViewModel's call named them storeId and parts. So I rename the request fields to user_id, survey_id and store_id. The values stay the same: the user id from tokenManager, plus surveyId and storeId from the payload.

For the VoC upload I pass the arguments by position and do not guess the parameter names. Every text field is a RequestBody, so a wrong order would still compile and would silently swap fields on the server. The order I use (store, title, description, type, category, classification, photos) matches the ViewModel's call. I still need to confirm it against the interface declaration. A test should run the worker on one queued survey task and one queued VOC task. It should check the JSON keys of the answers request and check that each multipart part carries the right value.